The fight-king PK panel still sends its layout events through the old event poster, wraps offsets in the old view-event payload, and reads the room entry source through an old accessor. The room screen's listeners probably now subscribe on a different event bus and expect RoomUiEvent's own payload type, so poster and PK layout updates from this panel may never arrive, or may arrive in a shape the listeners can't read. The panel should post on the same bus as the rest of the room UI, with the payload type listeners expect, and report its entry source the current way, so layout and room navigation keep working.

Today PkFightPanel raises two kinds of RoomUiEvent through EventPoster.instance().post. The reset path sends UPDATE_POSTER_LAYOUT with a payload of 0, but only when animateLayout is true, and then sends UPDATE_PK_RELATING_LAYOUT with false after swapping in fresh MATCH_PARENT params. The two avatar click listeners pass RoomEntrySource.PK_FIGHT_THE_LANDLORD.getValue() into RoomEnterHelper.enterRoom.

The trouble is that this file depends on the event and eventbus packages and their payload type, while the room listeners probably use the bus reached through zh.c, whose instance is fetched with c() and posts with k(). The method names are unclear, but this is the mechanism I need to match. If the panel keeps posting on the old poster, a subscriber on the other bus never sees the event, and the poster layout never moves. The payload matters for the same reason: a handler that expects RoomUiEvent.UserInfo2 would fail or ignore a ViewEventPayload.

So I swap the imports and route every post through c.c().k. I wrap the offsets in RoomUiEvent.UserInfo2, using the two-argument form for the moved distance and bottomOffset and the one-argument form for the reset to 0. I keep the event objects, the operations, the "PK_TYPE_FIGHT_KING_PK" string and the started/false flags exactly as they are, so only the transport and the payload type change. I considered keeping ViewEventPayload and only changing the bus, but that still leaves the panel tied to a package I want to drop, and a listener on UPDATE_POSTER_LAYOUT probably reads UserInfo2. I also switch the entry source to getCode(), which I expect is what enterRoom's last argument is meant to receive.

I still need to confirm that UserInfo2 has both a one-argument and a two-argument constructor, and that its field order matches (moved distance, bottomOffset) as the existing comment describes. I also need to confirm that the UPDATE_POSTER_LAYOUT handler casts to UserInfo2, and that getCode returns the type and value enterRoom expects. The guard that sends the poster reset only when animateLayout is true stays in place, and the reset path still posts its PK-layout event after the params reset, so the ordering doesn't change.

A test should register a subscriber on the zh.c bus. It should check that updatePkRelatingLayout delivers UPDATE_POSTER_LAYOUT with a UserInfo2 holding the expected delta and bottomOffset, followed by UPDATE_PK_RELATING_LAYOUT carrying the PK type and started flag. It should check that the reset path sends a zero UserInfo2 only when animation is enabled and always sends the false PK event. Finally, clicking either avatar should reach enterRoom with the PK_FIGHT_THE_LANDLORD code.